The reset-and-reboot confirmation screen in the installation flow finds its views (container, title, the two horizontal buttons and the info list) through the plain `R.id` reference. That does not reliably point at the view ids in the `com.selranex.walia` package. Other installation and experience screens are being moved to that same id source.

This screen should look its views up against those package ids. Colours and strings should stay as they are. The visible behaviour must not change: the same title, Yes/No buttons and body text, with Yes activating and No going back.

Right now `onViewCreated` in `InstallationInfoProcessFragment` attaches the presenter and then does everything through `requireView().findViewById` with `R.id` names. It tints `fragment_info_container` light grey and sets `info_title` to the reset/reboot string in black. It shows `horizontal_button_1` as "Yes", which calls `presenter.onActivated()`, and `horizontal_button_2` as "No", which calls `attachedHost?.onBackPressed()`. Finally it gives `info_recycler_view` a `LinearLayoutManager` and, only when a context exists, an `InfoTextAdapter` with the body string. The `R` the file resolves is probably not the class that carries the ids from the shared info layout. Its colours and strings are fine, but ids declared in the `com.selranex.walia` package are what the layout actually uses, so the id references need to come from there.

One option is to swap the whole file's `R` import to `com.selranex.walia.R`. That would also redirect `R.color.simon_light_grey`, `R.color.simon_black` and the `R.string` entries, which currently resolve and which I don't want to disturb. Another option is to write each id fully qualified, but that makes these already long lines harder to read.

So I'll add a single aliased import, `com.selranex.walia.R.id as ViewIds`, and replace only the `R.id.` references with `ViewIds.`. I'll leave `R.color` and `R.string` alone. That mirrors what I'm doing in `InstallationInfoFragment`, `ExclusionForceDeleteFragment` and `ExperienceListFragment`, so the alias name stays the same across screens. The id names themselves are unchanged: `fragment_info_container`, `info_title`, `horizontal_button_1`, `horizontal_button_2` and `info_recycler_view`. Every one of them still needs to exist under that package's `R.id`, which I should confirm against the layout this fragment inflates. If one is missing, the file won't compile, which is at least loud.

Behaviour shouldn't move at all. The null-context case still leaves the list without an adapter and no body text. "No" stays a no-op when there's no attached host. The listener types stay `FunctionClickListener6`. Other files in the same package that still use `R.id` directly probably deserve the same treatment, and I'll check them too.

A test should inflate this fragment and check four things: the title shows the reset/reboot text in black, both horizontal buttons are visible with yes/no labels, tapping Yes reaches `presenter.onActivated()`, and the recycler has a linear layout manager plus an adapter containing the body string. That pins down that every lookup still finds a real view rather than throwing on a null.